The circular layouter's arithmetic is cluttered with explicit widening casts of integer node counts and sizes to double, in places where the expression already works in floating point. The same kind of redundant cast noise exists elsewhere in the layout code. It makes the formulas for the peripheral limit, start angle, time limits, spread statistics and centroid harder to read and review against their comments. I want these expressions written plainly, with layout results exactly as they are today. This is a readability cleanup only, and it must not change any computed value.

The layouter converts integer counts to double explicitly throughout. The peripheral limit computes `Math.sqrt((double) graph.nodeCount())`. The start angle is `3.141592653589793D / (double) n` for several counts. All three time-limit formulas wrap `(double) (graph.nodeCount() - this.currentOrder.size())` before `Math.pow`. The embedding radius divides by `Math.sqrt((double) graph.nodeCount())`. The spread computations assign `(double) graph.nodeCount()` and `(double) ring.size()` into double locals, and the centroid divides with `x /= (double) nodes.size()`. In every one of these the cast is implied by the surrounding expression.

These casts are noise because of how Java promotes numbers. `Math.sqrt` and `Math.pow` take double parameters, so an integer argument is widened when the method is called. Dividing a double literal by an integer promotes the integer. Assigning an integer to a `double` local widens it. For the subtraction inside `Math.pow`, the parenthesised difference is computed in integer arithmetic whether or not the cast sits outside it. Dropping the cast therefore keeps the same order of evaluation and the same value. Widening a plain int to double is exact, so no rounding difference can appear.

The one spot I want to confirm is the centroid. I need to check that `x` and `y` are declared double. They almost certainly are, since they accumulate coordinates. If so, the compound division promotes the size exactly as the explicit cast did. Even if one were an integer, the compound assignment's implicit narrowing would truncate the same way. The start-angle divisions are also worth a moment's thought. An empty order would make the divisor zero, but the numerator is a double literal. So the result is still floating-point infinity, not an ArithmeticException, just as it is now.

I am not restructuring anything else. The comments explain the formulas, for example that 25 nodes give 4·4 + 1 = 17 peripheral nodes and that 16 free nodes give 8000 ms. They stay accurate because the values do not move. I could pull the repeated time-limit expression into a helper. That would be more than a cast cleanup, though, so I am leaving the duplicated formula in both branches. The `(long)` and `(int)` narrowing casts on the results stay. They are real conversions, not redundant ones.

The same sweep touches other files with the same kind of redundant casts. Examples are the `(Graph)` cast when checking ignored edges, the `(CountingEngine)` casts in the termination criterion, and the `(EdgeSegment)` and `(Edge)` casts in the pair checker. Where removing a cast leaves an import unused, such as `Graph` in the routing file, the import goes too. Those files rely on the declared return types already being the narrower type. That needs confirming in each case so the code still compiles, but it does not affect this file.

Since the goal is zero behavioural change, the useful test compares layouts. Running the fixed-radius and adaptive paths on a few graphs should produce identical coordinates before and after the cleanup. The graphs should cover at most 8 nodes, about 25 nodes, and larger sizes. Smaller checks can pin down the start angle as π divided by the count. They can also pin the peripheral limit of 17 for 25 nodes, and the time limit of 8000 ms for 16 free nodes. The 500 ms floor in the adaptive path should stay in place.